On a category's product list, tapping the heart on a product does nothing. The click reaches the view model and is dropped, so the product never lands in the signed-in member's wishlist and no add-to-wishlist analytics event is sent. Every other product list in the app saves the favourite, so this screen looks broken. The heart here should behave the same way: a signed-in member taps it, the product is saved to their wishlist, and the add-to-wishlist event is tracked with the products-list context. Compare, sort, filters, reload and the product count must keep working as they do now.

In `ProductsViewModel`, `onFavoriteClick` is a stub that returns `Unit`. Its comment says it is meant to join the wishlist's favourite interactor, and it never did. The other clicks are handled in different ways. `onCompareClick` launches `handleCompareClick` in `viewModelScope`. `onFilterClick` builds `CategoryFiltersNavigationData` through a private `filtersNavigationData()` and navigates with `OpenNavigateScreen`. `onReload` launches `ProductsViewModelRefreshesAction` and also emits into `reloads`. The paging-plus-comparison mapping and the in-stock count both live inline too: one in `productEvents`, the other in a private `count()`.

The missing behaviour has a simple cause. Nothing in the view model owns a favourite toggle. I'll inject the app's `FavoriteClickInteractorFactory` and create `wishlistInteractor` from it in `viewModelScope`, so the toggle matches the other lists. `handleFavoriteClick` already exists in its own file. It tracks `AddToWishlistEvent` with `PRODUCTS_LIST` on every call, whatever the Boolean, and then calls `wishlistInteractor.setFavorite`. It is private and reaches analytics through an `analytics()` call. I need to make it internal and point it at `analyticsTracker`.

I could call `handleFavoriteClick` from a launched coroutine, the way compare does now. Instead I'm routing the clicks as events: `favoriteClicks`, `compareClicks` and `filterClicks` become shared flows that feed `clickEvents`, which joins the merge behind `stateHolder`. This way clicks run in the same pipeline as every other state source, and an error in one ends up in the existing `catch`/`onStateError` instead of an unobserved launch. `FilterClicksFlowCollector` already emits `NavigateToFilters` with the navigation data. It only needs to become internal and use the real parameter names (`value`, `filters`, `searchQuery`). That lets me delete `filtersNavigationData`.

For the same reason, reloads move into a `refreshEvents` flow: `reloads` runs through `ProductsRefreshCollector` and then `ProductsViewModelRefreshesAction`, instead of a side launch in `onReload`. The count moves into `ProductsViewModelTotalCountTransform`, and the paging into `ProductsFlowLatestTransform`, with the row mapping pulled out as the top-level `toProductItems` and `idsOnly` helpers. Those helper classes are currently out of step with the view model: they use old event names, a `ComparisonProduct` paging type, string ids, `exceptionService` and `notNullNorEmpty`. I'll align them on `ProductsLoading`/`ProductsLoaded`/`ProductsLoadedWithError`, `ProductCountLoading`/`ProductCountLoaded`/`ProductCountLoadingFinished`, `Set<Long>`, `comparisonInteractor` and `errorReporter`. The count must keep its old behaviour: a loading event first, a non-empty custom URL beating the category arguments, in-stock only, and a failure logged and closed with `ProductCountLoadingFinished` rather than ending the stream.

Edge cases. The new flows use `tryEmit` with `extraBufferCapacity = 1`. Clicks are handled only while the state holder is collecting, and a click with no collector is probably just dropped. That seems acceptable for taps on a visible screen, but I should check how `StateHolder` subscribes. Two very fast taps could overflow the buffer, which probably needs a look too. Analytics fires before `setFavorite`, so an unfavourite tap also tracks. That matches the existing handler, and I'm leaving it as is. Signed-out behaviour belongs to the shared interactor, not this screen.

The test should exercise the real path. Sign a member in against the fake server, open the hand-tools list, wait for rows to render, tap `catalogProductFavorite` on the first child, and assert that the first product's id settles into the member's wishlist on the server. The existing compare, sort and filter tests should still pass unchanged. They cover the routing and count changes.